The share-list factories in ShareBean carry numbered names: quickGenerateShareData, quickGenerateShareData2 and quickGenerateShareData3. The numbers say nothing about what each list holds. Anyone wiring up a share dialog in SocialShareHelper has to open ShareBean and read the Javadoc to learn that the "2" variant is the standard entries plus QQ, and that the "3" variant is a WeChat-and-QQ-only list with its own labels. The factories should get names that describe their contents, and every caller should use those names. The menus users see must not change.

Every share entry point in SocialShareHelper passes ShareBean.quickGenerateShareData2() to setShareBeans. That covers the image-only share, the task-center referral share, the advertisement page share, the company detail share, and the several title/text/url shares, some of which also take a shareCallback. The Javadoc in ShareBean says this list holds the same two entries as quickGenerateShareData, with QQ added third. So every dialog in this helper shows that three-item menu. The name gives no hint of this.

The problem is only one of naming. quickGenerateShareData2 and quickGenerateShareData3 sit next to quickGenerateShareData, and their names don't say what sets them apart. According to its Javadoc, the third factory returns only WE_CHAT and QQ, with labels different from the other two lists and no moments entry. The numbering makes it easy to pick the wrong list by accident, and adding a fourth variant would make that worse.

I'll rename quickGenerateShareData2 to quickGenerateShareDataWithQq, because adding QQ is the one way it differs from the base list. I'll rename quickGenerateShareData3 to quickGenerateReminderData. The base quickGenerateShareData keeps its name, since it is the reference the others are described against. I could have added new descriptive methods and kept the old ones as deprecated delegates. But these are plain static factories in the app's own code, with no outside consumers that I know of, so a straight rename is cleaner and leaves no duplicate entry points.

In this file the change is mechanical. Every setShareBeans(ShareBean.quickGenerateShareData2()) call becomes setShareBeans(ShareBean.quickGenerateShareDataWithQq()). The builder chains, titles, texts, URLs, image paths and callbacks all stay as they are. The method bodies in ShareBean are renamed only, so the entries, their order and their labels stay the same, and so does what users see.

The riskier part is outside this helper. Anything else in the project that calls quickGenerateShareData2 or quickGenerateShareData3 will stop compiling until it is updated. I still need to search the whole project for both old names, including any reflection or string-based lookups, though those are unlikely for static factories like these. The "reminder" name for the third list is probably based on how it is used somewhere else, so I should confirm that its callers really are reminder-style prompts before committing to that name. A compile failure will catch missed call sites. A stray mention in a comment or doc will not.

There is no new behavior to test here, but a small test can pin down the contract the new names promise. quickGenerateShareDataWithQq should return the two entries of quickGenerateShareData in the same order, followed by a QQ entry. quickGenerateReminderData should contain only the WeChat and QQ entries and no moments entry. These checks make sure the rename hasn't touched the content, and they protect the descriptive names from drifting away from what the lists hold in future edits.